The 3D view's rotation angles wrap at 255 instead of 256, so a full turn skips one step: setting -10 gives 245 instead of 246, and the auto-rotation stutters once per revolution. Also, a completely flat track or a single-point track is not drawn sensibly. Angles should cover 0..255 evenly, and degenerate tracks should render unscaled.

Today setCX, setCY and setCZ add 255 until the value is non-negative and then take it modulo 255. The auto-rotation step also reduces wx, wy and wz modulo 255. The angle unit probably divides a circle into 256 steps, since the angles are kept in a byte-sized range and fed to sin(). If so, wrapping at 255 makes value 255 unreachable and shifts negative angles from -1 to -255 by one. The comment's example, -10 becoming 245, shows that shift. I will switch all four places to 256 and fix the comment to say 0..255 and 246. I also still need to check that the sin/cos helpers accept index 255.

Separately, dz is derived from zd, and a flat track has zd 0, so dz becomes 0. The code that follows probably divides coordinates by dz and dm, which would give infinities or NaN. A single point does the same through dm. Clamping either factor to 1 when it is zero keeps those coordinates unscaled instead of special-casing the drawing code. Tests should pin down setCX(-10) reading back 246, 256 wrapping to 0, and a flat or one-point track producing finite screen coordinates.